When the completed-levels list reuses a row for a different level, most visibly after pull-to-refresh, the moves/coins statistics bar keeps the previous level's sizing and colour. The numbers update but the bar does not. A row that was blue can stay blue even when the new value is above average and should be red. Each time new values are set, the bar should be sized and coloured again for those values, so every row shows the correct comparison.

Today setStatValues stores avgValue and myValue and registers a pre-draw listener on the bar's view tree observer. That listener sizes the bar only while rendered is false. Nothing resets rendered, so after the first pre-draw of an instance every later call updates only the text. The listener also never removes itself. Every call adds another one, and all of them keep running on every draw. The colour logic hides one side with GONE but never makes the other side VISIBLE, so once red has been hidden it cannot come back. I'll reset rendered to false in setStatValues so that the next pre-draw after new values does the sizing again. The listener will remove itself on its first run, so each call gets exactly one sizing pass instead of piling up listeners. In each branch I'll set the chosen view to VISIBLE beside hiding the other. The listener still returns true, so the draw proceeds.

Related cached-view problems in the list adapters are being fixed alongside this, with banners keyed by position. A test should complete one level, open the profile's completed list, and wait for the first row's red bar to be GONE. It should then complete a newer level with an above-average value, pull to refresh, and check that the same row's red view becomes VISIBLE and is sized for the new level.